Several fragments hold values in local variables that are only used once, such as a JSON string returned on the next line or a copied file path. This adds noise and makes the code harder to read. Inline these redundant locals without changing any behaviour.

In Edit_Profile_Fragment, getJsonData serializes editProfilePojo with Gson into a local UserJson and returns it on the next line. The upload method declares a String file, assigns picturePath to it inside the condition, and uses it only to build UserImageFile. Neither local adds meaning, so I return gson.toJson directly and pass picturePath straight to the File constructor. The same pattern shows up elsewhere: JSON builders in Search_Fragment and another class, a user_Id copy of user_id, a temporary articlesPojoList, and a sharedPreferences alias of preferences in Settings_Fragments. I'll inline all of them together so the codebase stays consistent.

I'm deliberately leaving the picturePath condition as it is. Its second test already covers the first, as the existing comment says, but rewriting it would be a logic change, not a cleanup. Behaviour must stay identical. The same Gson output and the same File path are produced, and the preference edits are untouched. Because of that, existing tests of the JSON payloads and request params should pass unchanged. No new test is needed beyond confirming those payloads are the same.